The reversed list view extends an immutable list base type with an unclear name and calls an equally unclear method to get a reversed view. That makes the code hard to read and maintain. These should carry descriptive names that say what they are and do.

ReversedImmutableList wraps a forward list of type i35 and extends i35 itself. Its q() override hands back the forward list, which shows q() means "reverse". subList checks the bounds with ri4.O against the forward size. It then takes the mirrored slice from size − toIndex to size − fromIndex and calls q() on it. Nothing here is broken. The names i35 and q just hide the meaning, so I am renaming the base type to ReadOnlyList and the method to reverse(). I am keeping the behaviour exactly as it is, including the super(2) call and the slice arithmetic.

Because this is a rename of a type and a method that are probably used in many places, it has to cover the base class, its other subclasses, and every caller of q(). Otherwise overrides will silently stop overriding or will fail to compile. The now-redundant import of i35 goes away, since ReadOnlyList sits in the same package. I am leaving ri4 alone for now. A test should check that reverse() on a reversed list returns the original forward instance, and that subList on a reversed list gives the mirrored elements in reversed order.